Users lose their "followed" marks on police service areas and towing fields every time that data refreshes from the API. The air-defence shelter refresh hands back every entry as unfollowed, and a parse failure partway through leaves that table empty. Renaming a SOP entry by id updates the wrong table. Several query helpers leak cursors, and the first-run copy of the bundled database leaks streams if it fails. Followed state should survive refreshes, a failed refresh should leave the old shelter data in place, the rename should work, and these resources should always be released.

Several read helpers in this class run a raw query, read what they need and return without closing the cursor. These are the check for whether an API path has an update-time row, the read of the stored update time, the next index code, and the three methods that build AirDefenset lists. Each call leaks a cursor and its window, and SQLite eventually warns about this or runs out of room. For the helpers that return a value taken from the cursor, such as getCount() or the last row read, I capture the value, close the cursor, and then return. For the list builders I close the cursor after the loop.

insertAirDefensetArea runs DELETE FROM on the AirDefenset table before beginTransaction. The delete therefore commits on its own. If a JSONException cuts the loop short, the rollback undoes only the inserts, and the table stays empty. Running the truncate as the first statement inside the transaction means the rollback also restores the previous rows. That is the behaviour the doc comment should describe, so I rewrite the comment as well. The same method computes didFollow from trackList for each code, but the AirDefenset object it adds to the returned list is built with a literal 0. Callers therefore see nothing as followed until they reload. I pass didFollow instead of 0. The returned list still holds only the elements before a failure, and that does not change.

In the update path, the /API/Get_PoliceServiceArea and /API/Get_TowingField cases delete the whole table and then insert with COALESCE((SELECT didFollow ... WHERE PID = ?), 0). Because the table is already empty, the subquery finds no row from before the refresh, so every followed flag resets to 0. I could replace the delete-all with an upsert and a cleanup of stale PIDs. That would change more of the logic than I want, and it differs from how the other cases work. Instead, before the delete, I read the set of PIDs with didFollow = 1 into a HashSet through a small private helper, and I bind the fallback of COALESCE to 1 or 0 from that set. I keep the subquery. If the same PID appears twice in one payload, the later row still picks up whatever the first row wrote. The helper closes its cursor in a finally block. It uses the current database field, which the update path has probably already set to the writable database, though I should confirm that before relying on it.

The method that renames an entry by id calls database.update on SOPLIST, but it is meant to rename a SOP row. The table constant should be SOP. I should check that the SOP table really has the id and name columns this update uses.

In the asset copy, an exception during read or write skips both close calls. I wrap the output stream in try/finally inside a try/finally for the input stream, so both streams close on every path. I leave the single available()-sized read as it is, because changing how the file is copied is a separate concern.

Tests should check the following. Followed PIDs in both service tables keep didFollow = 1 after a refresh with the same PIDs, and PIDs that appear for the first time come in as 0. A JSON array for air-defence shelters with a malformed element in the middle leaves the previous rows untouched. A successful shelter refresh returns objects whose followed flag matches what was tracked before. The rename by id changes the name in the SOP table. Where the test harness allows it, a strict-mode check for leaked cursors is also worth adding.